The repository registrations in LBAppRepositoryModule point at definitions with opaque numbered names, LBAppRepositoryModule_1 through _7. A reader cannot tell which definition builds which repository without hunting for it. Each registration should name the repository it builds.

Right now registerRepositories binds ContentsRepository, ImagesRepository, SolutionsRepository, UsersRepository, LocalImageRepository, OssRepository and ApkRepository as singles. Their definition objects are named LBAppRepositoryModule_1 to _7, and the number is the only link between registration and definition. I want each definition named after its type: ContentsRepositoryDefinition, ImagesRepositoryDefinition, and so on. That matches the XxxUseCaseDefinition objects I'm adding for the use-case module, so both modules read the same way. I could keep the numbers and add comments, but comments drift and the names would still mean nothing wherever else they are used.

CoursewaresRepository stays on LBAppRepositoryModule_8 for now, so I leave that line alone. The renamed objects have to exist with these exact names. Any other reference to the old _1.._7 names probably needs updating too, and I still need to grep for them. Each binding's type stays the same. A test should start Koin with this module and resolve all eight repository types, to catch a definition that is misnamed or wired to the wrong type.